The response beans decide whether a server reply succeeded by comparing errorCode against a bare 0, repeated in each class. Success should be checked against one shared, named definition, so the meaning is obvious and the response parsers cannot drift apart.

In BankCardDefaultResponseBean, after super.parseJsonItem fills errorCode, the "card" object is parsed only when errorCode equals 0. On any other code the parse still counts as successful, and bankCardItemBean stays null. Many sibling beans repeat the same bare-zero test. The literal says nothing about intent, and the rule for "success" is copied everywhere. I want to compare against a success constant owned by ServiceNet2, the networking class in the Biz package, and import it. That puts the definition next to the code that talks to the server. I could add a helper on ServerResponseBaseBean instead, but a named constant keeps every conditional a plain errorCode comparison and makes the smallest change.

Behaviour must not change. The constant has to equal 0, which is probably worth checking in ServiceNet2. The comments elsewhere that say "errorCode 0" stay correct. A test should check two things: errorCode 0 with a "card" object fills bankCardItemBean, and a non-zero code returns true with the bean still null.